The load-control setup in ExoMediaPlayer passes bare numbers to ExoPlayer: a 64 KiB allocator segment size and -1 for the target buffer bytes. Readers have to rely on the comment to know what these numbers mean. The values should read as the library's own named meanings, and the comment should match. Playback buffering must behave exactly as it does today.

Today the DefaultLoadControl builder gets a DefaultAllocator built with 65536 and gets setTargetBufferBytes(-1). Both numbers only make sense with the comment above them. Nothing is broken. The cost is readability: someone tuning buffering later can't tell whether 65536 was chosen on purpose or just copied from the default, or whether -1 is a real sentinel. ExoPlayer's C class already names both. DEFAULT_BUFFER_SEGMENT_SIZE is the library's segment size, and the comment already says 64 KiB, so I expect it to equal 65536. LENGTH_UNSET is the "unset" sentinel, which should be -1. Using these constants means importing com.google.android.exoplayer2.C. I'll also change the comment so it says LENGTH_UNSET where it now says -1.

I'm leaving the duration values (360000, 600000, 1000, 5000) and setPrioritizeTimeOverSizeThresholds(false) alone. These are tuning choices for this app, not library sentinels, and wrapping them in local constants would add little. The same cleanup, swapping a bare 206 for HttpURLConnection.HTTP_PARTIAL, fits the update download code. A small check should confirm that C.DEFAULT_BUFFER_SEGMENT_SIZE is 65536 and C.LENGTH_UNSET is -1, so the resulting load control is identical.